When two sleep records are inserted in quick succession, they can end up with the same localID. The next id is worked out on the calling thread from the highest localID in the table, but the write itself runs asynchronously. A second insert that starts before the first has committed reads the same highest value and gets the same id. Each insert in this process should get a distinct, increasing localID, even while earlier writes are still in flight. Once nothing is pending, the next id should again come straight from the table (for example, 1 for an empty table).

Today both insert paths do the same thing. If `queryAll()` is non-empty they call `getLastLocalId()` and use that value plus one as the new localID. The first path stamps the id onto the record with `setLocalID`, serialises it to JSON and hands it to `insertSleepRecordByString`. The other path captures the id as `finalRecordId` and starts an async Realm transaction that reports it through `listener.onSuccess`. The doc comment says outright that the id is computed on the calling thread before the asynchronous write starts. That is the cause: between reading the highest id and the transaction committing, a second caller sees the same table state and picks the same id.

Moving the calculation inside the transaction would make the table authoritative, but it doesn't fit these callers. The first path needs the id on the object before it becomes JSON, and both paths promise the id up front. So I'll keep the id on the calling thread and add a small synchronized in-process reservation instead. It tracks the last id handed out and how many writes are still outstanding. The base for the next id is the larger of the table's value and the last reserved one, which covers rows written by other means that push the table higher. When the pending count drops to zero, the reservation resets to 0. From then on the table alone decides again, so deleting records or clearing the table behaves as before.

Every place a reservation can end has to release it, in `onSuccess` and in `onError` alike. If a failure doesn't release, the counter stays raised and later ids keep skipping ahead of the table forever. That applies to the callbacks of the direct transaction and to those of the string-based insert, which the first path goes through. The release never lets the count go below zero. I should still check whether `insertSleepRecordByString` is called directly from elsewhere without a reservation. Its release could then end someone else's reservation early, and that case probably deserves a closer look.

A test should start two inserts back to back before either callback runs and assert that they get consecutive, distinct localIDs. It should also check that after all writes finish on an emptied table the next id is 1 again, and that a failed write releases its reservation the same way a successful one does.